The Liao story content fragments, including the last-page one, no longer compile against the current base fragment contract and MMKV list helper. The base now expects the view-model factory to be supplied through a getter function rather than an overridden property, and the untyped list lookup no longer resolves. This fragment needs to build again without changing what it shows.

Right now Home3LiaoContentLastFragment overrides viewModelFactory as a property that returns the injected InjectViewModelFactory. The base class it extends now declares the factory as a function, so the property override probably fails to compile. I'll replace it with a getViewModelFactory() override that still returns factory. The sibling fragments Content1 and Content2, and the other activities and fragments in this migration, need the same edit so they all stay consistent.

The page counter calls MMKVUtils.getList("LIAO_STORY") with no type argument. The helper is probably generic, and Kotlin can't infer the element type from .size alone. I'll pass String explicitly, since the stored story entries are most likely strings. It's worth a quick check of how LIAO_STORY is written before relying on that. The counter text must stay the same: index over the stored list size followed by 页, so index 5 with five items still reads "5/5页". A test should pin that string, and also cover an empty or missing list if the helper allows one.